On the electricity top-up screen, the price label sometimes keeps showing an old figure after the user picks another denomination. It is only refreshed on one path through the selection handler, so the shown price can disagree with what will be charged. Also, tapping confirm reads the selected denomination even when payment is not allowed, which can probably fail when nothing usable is selected. The label should always match the current payable, and a blocked confirm should do nothing.

In the selection callback of ElectricityQueryFragment, the code that writes tv_price sits inside the same enclosing block as the offsetCoin adjustment. That block's closing brace comes after the label update, so the label is refreshed only when that branch runs. On the other path amount still changes but the text keeps its previous value. I will move the label update out by one level so it runs after the branch on every selection. The logic stays the same: format amount with decimalFormat, and show "¥0.01" when it rounds to "0.00", leaving amount itself unchanged. The minimum applies to the label only, not to what is sent to payorderInit.

In onClick, actualAmount is taken from selectedPayConfigsBean.getValue() before isCanPay is checked. If payment is blocked, that read is useless, and it probably throws when selectedPayConfigsBean is null. I will move the assignment inside the isCanPay branch, next to the payorderInit call that uses it. Pay type 3 and the other arguments stay as they are. GasQueryFragment and WaterQueryFragment share the same structure, so they get the same two changes. Tests should check that tv_price updates on the branch that skipped it before, that "¥0.01" appears for totals that round to zero, and that tapping confirm with isCanPay false neither crashes nor starts a payment.